The chat contact search adapter no longer fits the shared contacts base adapter or the contact and presence models it uses. It reads contact fields directly and assumes a contacts field. It calls presence accessors that no longer match UiPresenceStatus. It overrides the raw RecyclerView create and bind hooks instead of the content hooks the base adapter expects. Row clicks go through a generic handler keyed by a bare number. The search list should build and behave as before: show each contact's name, details, avatar and presence, and report a tap on an enabled row with that contact's jid.

Today ChatSearchContactsAdapter extends ChatContactsBaseAdapter but overrides onCreateViewHolder and onBindViewHolder directly. Inflation goes through a static helper, androidx.privacysandbox.ads.adservices.appsetid.a_2.c, whose purpose is unclear; it is passed the parent, the layout id, the parent again and false. Binding reads this.contacts and the public fields displayName, details, avatarUri and jid on UiChannelContact. The enabled-row click listener is a MentionClickHandler built with the code 18, the adapter and the contact. Nothing at the call site says what 18 dispatches to. In updatePresence the view holder asks UiPresenceStatus for getPresence() and getDescriptionRes().

The need comes from the shared pieces moving underneath this class. The sibling adapters I am updating along with this one are to move to the content hooks: ChatProvisionalContactsAvatarsAdapter will implement createContentViewHolder and bindContentViewHolder, and ChatParticipantsAdapter will implement bindContentViewHolder. They will reach the list through getContacts() and read contact data through getters. So the base adapter probably owns the RecyclerView hooks now and hands off to these content methods. If this class keeps overriding onCreateViewHolder and onBindViewHolder, it either stops compiling or bypasses whatever the base adds around content rows. The same applies to the presence model. The avatar should take getContactListIconRes() as its presence, and the description string should come from getLabelRes().

I rename the two overrides to createContentViewHolder and bindContentViewHolder and leave their bodies' structure alone. Inflation becomes a plain LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). That is what the helper was being asked for, and anyone reading it can see what happens. Field reads become getDisplayName(), getDetails(), getAvatarUri() and getJid(). For the click I use a lambda that calls this.contactClickListener.onContactClick(uiChannelContact.getJid()). That matches the call the other ChatSearchContactsAdapter variant already makes with contact.id, and it drops the numeric dispatch. I could keep MentionClickHandler with its code, but that keeps the meaning of 18 hidden in another class and ties this adapter to an import it no longer needs. The provisional adapter makes the same move for its delete button.

The edge cases stay where they are. Disabled rows still win over selection and get their click listener cleared, so a recycled row does not keep the previous contact's action. Enabled rows still get a fresh listener on each bind. It captures the contact bound at that moment, and since the lambda reads getJid() when tapped, the jid comes from the contact bound to that row. The hidden action image and progress bar, and the missingId bookkeeping, stay as they are. The @Override comments still mention RecyclerView.Adapter; they are only comments and do not affect behaviour. Whether contactClickListener is reachable from this subclass, and non-null when a row is tapped, still needs a look in the base adapter.

A test should bind a small list and check several things. Each row shows the contact's display name, details and avatar from the getters. A tap on an enabled row calls onContactClick once with that contact's jid, including after the view has been recycled for another contact. A disabled row has no click listener. A presence update sets the icon from getContactListIconRes() and the description from the string at getLabelRes().